The main viewer window class is still called ViewerFrame2. That leftover numeric suffix says nothing about what the class is, and it spreads into every constructor, listener and event that takes the frame. The frame type should have a descriptive name everywhere it is referenced, so the code reads clearly and new contributors are not confused.

SecurViewFrameExtender imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it as the feature argument in its constructor. It only uses it to call getSession() for the FrameExtender super constructor. The same type runs through much of the codebase. It appears in launch handlers, in external viewer actions like MedViewAction and QiVueAction, in events such as MainframeEvent and LayoutChangeEvent, in WorkflowContextConsumer implementations and in OverlayStateAccessor. I am renaming the class to ViewingFrame rather than adding a subclass or alias. A wrapper would leave two names for one thing and keep the confusing one alive.

Because this is a pure rename, nothing about behaviour should change. The constructor here still passes the frame's session to super and stores the SecurViewSession. Every import and every fully qualified reference across packages has to move in the same step, or the build breaks. That includes WorkflowContextConsumer.accept overrides, and probably reflective or string-based lookups too, which still need a look. A clean compile plus the existing tests is the real check here.